The share-to-customer view model exposes a snake_case property, url_link, and getWxLink takes a snake_case parameter, env_version. This breaks Kotlin naming conventions and lint rules. The Kotlin-side names should become camelCase, while the JSON keys sent to and read from the WeChat API stay exactly the same.

ShareToCustomerViewModel keeps the generated mini-program link in a mutable String called url_link. Its success callback fills it from the response's url_link field. getWxLink receives env_version and sends it in the request map under the key "env_version". ShareToCustomerActivity reads the view model's field when copying to the clipboard, and ShareToCustomerTest waits on it and compares the clipboard text against it. I'll rename the property to urlLink and the parameter to envVersion. The wire names must stay as they are: the "env_version" map key, and it.url_link on the response object. That response property probably has to match the JSON field unless a serialized-name annotation is added, which is out of scope here.

Because this is a rename, every reader has to move with it. That means the activity's copy handler and both uses in the test. Callers of getWxLink pass arguments by position, I expect, but I still need to check for any named-argument call. The test already pins the behaviour: it waits until urlLink is non-empty, checks that the copied clipboard text equals urlLink, and checks that the link resolves to path "pages/index/index" with the right orderNo query. That confirms the path and query sent in the request payload are unchanged.